The welfare screens' network callbacks, such as the spike detail loader, still extend the generic JsonCallback from the old common package. They should use the app's own welfare callback base, matching the move from NetworkManager to the welfare API, so every response handler shares one consistent base.

SpikeDetailLoadTask applies the spike detail response. It sets each optional section of "data" only when that section is present. Today it extends common.JsonCallback<JSONObject>. Many sibling handlers in the same package extend the same class: SpreeClaimCallback, LootCallback, SpikeHistoryLoadTask, CertifySubmitHandler and others. All of them are moving to app.common.WelfareCallback<JSONObject>. CertifySubmitHandler also swaps NetworkManager for WelfareApi2. The base class is changing throughout the package, and this file has to follow so it stays consistent and keeps compiling against the new request layer.

The change here is only the import and the superclass. I keep the generic parameter and the partial-response behavior as they are. I still need to check that WelfareCallback has the constructor signature SpikeDetailLoadTask passes to super, and the success and failure hooks it overrides. Otherwise the override annotations break. The files not yet migrated need the same edit. A test should confirm that a partial "data" object still updates only the sections present and leaves the other activity fields unchanged.